Composables across the app tag their root modifiers for Sentry through an unclear helper, `e_2.a(...)`. Reading and maintaining these call sites is hard. They should use the Sentry Compose library's public tagging call, starting from the standard Modifier companion. Tag names must stay the same.

In the button-content lambda, the modifier chain starts from `e_2.a("<anonymous>")` and then chains the caller's modifier, sized by `spacing`. The comment even describes it as "the result of e_2.a", which tells a reader nothing about what it is. The intent is a Sentry tag on the modifier. The readable entry point is `SentryModifier.sentryTag`, which takes the base modifier explicitly, so I pass `androidx.compose.ui.Modifier.Companion` with the same tag string. The `.then(SizeModifiers.sized(modifier, spacing))` chaining stays as it is, and so does the skip logic around `shouldExecute`.

The same helper is used in many other lambdas, including ListItemContent, MediaSourcePopup, TermsDialog, Tooltip, DialogLambda2 and ControlButton. They all get the same replacement and keep their existing tag strings, such as "LeoTooltip" and "EditTopAppBar". Each import moves from `e_2` to `SentryModifier`. I should search for any remaining `e_2` references. Comments that still mention `e_2.a` are worth a look too. A check should confirm that each tag string is preserved and that the chained modifiers apply after the tag.